The device-type checks in StatusUtils (field device, terminal or gate, and the per-feature support checks such as FTP, TCP, encryption, gate, modem and bio management) compare against bare numeric type codes. Nobody can tell which device a number like 94 or 122 means without looking it up, and keeping the lists consistent with the rest of the project is error-prone. I want every check to refer to device types by their existing names in BeanConstants, with exactly the same set of types accepted by each method, so the code is readable and the behaviour is unchanged.

Today every classifier in StatusUtils works on raw short codes. isFieldDevice and isTerminalOrGate are switch statements whose case labels are literal numbers, and the feature predicates (isSendUserTableSelectable, both isSendTablesOnConfigurationSupported overloads, isSendShellExtOnConfigurationSupported, isFastResetSupported, isEncryptionSupported, isGateManagementSupported, isModemManagementSupported, isBioManagementSupported, isExtendedBatterySupported, isSapSupported, isFtpSupported, isTcpSupported) are chains of equality tests against literals. The logic itself is fine; the problem is that the numbers carry no meaning, so a reviewer cannot see that, say, the group 82, 93, 98, 122 is the Trax/SuperMax/SuperMaxPlus/MaxGate family that recurs across several methods.

BeanConstants already names these device types, so the fix is to reference those names. I prefer that over adding local constants here or introducing an enum: local copies would duplicate the source of truth, and an enum would ripple through every caller that passes a short. Keeping the short parameter and only swapping literals for named constants keeps the change purely cosmetic from the callers' point of view.

The main risk is a wrong mapping. Each literal must be replaced by the constant whose value is exactly that number, and no entry may be lost or added. I count 50 labels in isFieldDevice and 49 in isTerminalOrGate, and the replacement lists must match those counts. The FTP list is the one with values outside the terminal/gate set: 214, 253 and 254, which should map to TYPE_XIO, TYPE_IDOOR and TYPE_IDOOR_PLUS; I need to confirm those values in BeanConstants rather than assume them. Also, isFieldDevice contains codes such as 190 and 191 that I expect to be the HID readers, and 258 for the Selea plate reader; each needs checking against its declaration.

There is a compile-time edge case in the two switch statements. Case labels must be constant expressions, so every referenced BeanConstants field has to be a static final primitive initialised with a constant expression, and its value must be representable as a short since the switch is on a short. If two names in one switch happen to share a value, the compiler rejects the duplicate label, which would actually be a useful signal that a mapping is wrong. The equality chains have no such check, so a mistake there would silently change behaviour.

Nothing else should need to change: the method signatures stay the same, the TraxLikeType overloads keep delegating as before, and callers continue to pass the same shorts. StatusUtils probably already imports or can reach BeanConstants; if not, an import is required. I should still look at whether other classes repeat the same literal lists, but that is outside this task.

A test should pin the behaviour exactly as it was. For each public predicate, I would iterate over a range of short values covering at least 0 to 300 and assert the returned boolean equals a hard-coded expected set taken from the current numeric lists. That catches any constant whose value differs from the literal it replaced, any dropped entry, and any accidental extra one, independently of how the names read.